Two problems with videos. A video that goes through Parcel serialization, for example when handed to another screen, comes back without its single image field. Also, the formatted duration reports the wrong hour count: one hour is left out or one hour is subtracted. Videos should keep their image, and durations should show the correct hours.

The Parcel constructor reads downloadUrl, disqusUrl and disqusIdentifier and then the images list, and writeToParcel writes the same sequence. The single `image` string is in neither, so it is lost in a round trip. I need to read and write it at the same position on both sides, right after disqusIdentifier and before the typed list, because Parcel fields are matched by order. Since readString tolerates null, a video with no image still round-trips.

In the duration formatter, hh is computed as length / 3600 % 24. The branches test hh == 2 and hh > 2, then print hh - 1. That means exactly one hour prints nothing and every larger value is off by one. I will test hh == 1 for the singular label and hh > 1 for the plural, and print hh unchanged. The % 24 wrap stays as it is. Tests should cover a parcel round trip that keeps `image`, and lengths of 3600, 7200 and 125 seconds.